The emoji picker adapter binds its rows through view-holder calls with unreadable one-letter names, a and U, that say nothing about what they do. The binding should read clearly, setting the name label's text and the row background, so the adapters are easy to maintain.

Right now AnimEmjoAdapter binds each row by tagging itemView with the item, calling helper.a for the tv_name text, loading the asset image into iv_image, and calling helper.U on rl_bg with either selectRlBg or 0, depending on is_selected. From how they are used, a sets text and U sets a background resource. Nothing in their names says so. I am moving these calls to the holder's descriptive methods, setText and setBackgroundRes. The same mapping covers the other adapters, where q means setVisible and S means setImageResource. I am doing this across all the adapters in one pass so the codebase stays consistent, rather than adding local wrapper helpers in each adapter.

Behaviour should stay the same. Both branches still set rl_bg, so a recycled row does not keep a stale highlight, and passing 0 still clears the background. I still need to confirm that the holder class actually has setText and setBackgroundRes with matching semantics, including how it handles resource 0. A test should bind a selected model and an unselected model and check the label text and the background of each.